The nearby flights list adapter inflates its rows through a `LayoutIds` alias rather than the real layout resource. The airport list adapter has the same problem. The flights adapter is also public, though nothing outside its module should use it. Rows should come straight from the actual flight item layout, and the adapter should stay internal to the module.

Right now `FlightsAdapter.onCreateViewHolder` inflates `LayoutIds.itemFlight` and wraps the view in a `FlightDetailsHolder`. That indirection hides which layout the holder depends on. The related nearby code is moving toward direct resource names: the airport adapter is switching to `R.layout.airport_view`. So I'll inflate `R.layout.item_search_flight` here and import `R` in place of `LayoutIds`. Keeping the alias and only fixing what it points to would be the other route. I'd rather have every list adapter name its layout the same way. I'm also making the class `internal`, since it's only built by the nearby flights page. Widening its visibility later is easy; narrowing it is not.

`FlightDetailsHolder` looks views up by id, so I still need to confirm that `item_search_flight` contains the ids it expects. If it doesn't, binding will crash at runtime rather than failing to compile. Any code outside the module that constructs `FlightsAdapter` needs checking too. Other parts of this work change the page fragment's binding type, the `ListItemBinder<T>` generic, and the `resultListener`/`bind` wiring in `NearbyTabFragment`. A test should inflate a row through the adapter, bind a `SearchFlightViewData`, and check that a click reaches the listener's `bind`.